The shared test helper that touches HomeView's colour-mapped menu currently sends its touch events straight to the map view, which bypasses normal window dispatch. StartTest carries its own duplicate pixel-search-and-tap code instead. Menu touches should go through the window like a real finger would, so that both suites exercise real event routing and there is a single implementation.

Right now touch(int color) in AppTest scans the template bitmap in steps of 4 for a matching pixel. It then calls map.dispatchTouchEvent with DOWN and UP at the bitmap's own x, y. That skips the root view and any parent interception or hit-testing, so it doesn't behave like a user tap. StartTest already does this better through its tap(view, x, y), which offsets by getLocationInWindow and dispatches to getRootView. I'm moving that approach into touch(): find the view's position in the window once, then send both events to the root at at[0] + x, at[1] + y.

With that in place, StartTest's pixel loop, its Bitmap and BitmapDrawable imports, and the coordinate overload of tap all go away. The colour loop calls openTab(color) instead, which presumably uses touch() and needs a look. The remaining tap(view) dispatches at the centre of onScreen. One assumption needs checking: bitmap pixels must map one-to-one onto view pixels. A scaled background would miss the target. The test should pin down that each colour opens its tab when touched through the window.